Person attributes are read through bare numbers across the client. The patient table uses 32 for free access; other code uses 5, 31 and 1. Readers can't tell what these mean, and a wrong number is easy to miss. Attribute access should use named identifiers instead.

In the patient table model, the assignments column calls cpatient.getAttribInt(32, 0). When that value is 1, free access is treated specially and is not counted as an assignment. The number 32 says nothing about its meaning. The same attribute is read and written as 32 elsewhere, for example in the registration card and in the ownership check in ResTools. Those places already need to agree, so one shared name is the sensible fix. I'm using named constants on CPerson, such as AT_PATIENT_FREE_ACCESS, rather than a local constant in this class. A local one would just copy the number again.

Behavior has to stay exactly the same. The default stays 0 and the comparison stays == 1. Note that the registration card treats any non-zero value as on, while this check only accepts 1. I'm not changing that here. The table model needs a CPerson import. A test should confirm that the constant equals 32 and that the column text for free access is unchanged.